The public (live) course screen misbehaves when the server refuses a request, for example when the sign-in has expired. Today the refusal is not shown, and some replies can crash the screen. Chat-room messages also keep landing in the message list after the screen is closed. The screen should show each refusal message to the user and should stop taking in room messages once it is closed, so a stale screen never holds on to the room.

Right now PublicCourseActivity reads fields such as "number" and "online" from the result object before it checks the status. On a refusal the result is probably missing, so the screen can crash instead of telling the user. The message listener also adds every chat-room message to emList, whatever room it came from, and it does so off the UI thread. Once the activity is closed, nothing seems to detach that listener, so messages keep arriving. The activity needs fixing: read result fields only when status is 1, toast failures, filter messages by cameraChatroomId and add them on the UI thread. It also needs to release the listener, and probably the TimeCount, when the screen is destroyed.

In LiveLessonTest I want a test that pins this down. I sign in as a student, then overwrite the stored "sign_rfxs" with an expired value so the stub server refuses the calls. I expect "签名错误，请重新登录" to appear twice, once per refused request, and I reset ShadowToast between the two waits so the second wait can't pass on the first toast. Next I wait until messageListener is set, record the size of emList, and close the activity. Then I push a room201 chat-room message through the chat manager, idle, and assert the list size is unchanged. Checking the size, rather than only the absence of a crash, is what proves the room has been let go.